The 我要讲 list screen and the message screen no longer line up with the reworked refresh-list activity base class, whose list, loading and retry entry points have changed. They need to follow the new base API so they build again and behave as before. First page and later pages must fill correctly, the loading state must show on open, and a record-detail event must still reload the screen.

Today IWillSpeakNewActivity relies on several helpers from BaseRefreshListActivity. initEvent calls registerEventBus and refreshPreLoadMore. The view callback hands pages to showList: the accumulated dataList when offset is 0, and only the new items otherwise. Before the first refreshPresenter it calls showLoading, and onEvent(RecordDetailEvent) calls autoRefresh. The base class now takes lists through setListData, shows loading through showLoadingState, and reloads through onRetryAction, so the subclass has to switch over. MsgActivity needs the same showList and showLoading edits. Renaming the list entry point also ends the confusion of calling IWillSpeakNewActivity.this.showList from inside a CommonListView that has its own showList. The refresh fragments already use setListData. Since the base no longer registers for the subscriber, I register with EventBus.getDefault() directly in initEvent. refreshPreLoadMore's slot goes to showPlayerExpandMenu, which is probably what the screen should set up now, though its exact effect needs a check.

The offset-0 branch must keep passing the whole dataList and later pages only their own items. Registering directly means I must confirm that an unregister still happens when the activity is destroyed, because the base may have handled that before. A test should pin down three things: the loading state shows before the first request, a first-page result replaces the list while later pages append, and posting a RecordDetailEvent triggers a reload from the nav row.